Several places in the code carry needless temporaries: a local that only copies a field, a string variable built and then passed on once, a declaration set apart from its assignment. This makes small methods harder to read. Tidy them up and keep behaviour exactly the same.

In the Shader's Vec3 uniform, set copies the value field into a local vec. It then reads the x, y and z components from that local, narrows each to float, and passes them to glUniform3f. The local adds nothing because it only holds the same reference as value, so I can read value.x, value.y and value.z directly. In the renaming loop over Uniforms.childs(), the string s exists only to be handed to setName, so "#" + c++ can go in directly. The post-increment still happens once per port, so the names keep counting #0, #1 and so on.

The same tidy-up applies alongside it: in Relation.toString, explicit StringBuilder chains become plain concatenation; Relations_Length drops d before returning R * c; the FenlaVia_2 PatchContainer constructor and FileReader fold their declarations into the assignments. A test only needs to pin down that uniform names and uniform values stay the same.